The history and scan code imports HistoryModel and ScanDataEntity from several different packages. Examples are app.models, models, n4, model and the old database package. The imports need to point at one shared location for each type so the project compiles consistently and there is a single definition to maintain.

This file imports HistoryModel from app.models and ScanDataEntity from the qrscanner database package. Other files in the history and listener areas reach the same HistoryModel through n4, model, models, app.history.model and app.models. Several of them also pull AppState, scanList and similar helpers from a bare ui package. That spread points to duplicated or stale definitions. It means a type from one package will not match the same-named type from another when lists and listeners pass items around. The fix is to move to one home for each: app.model for HistoryModel, and data.entities for ScanDataEntity and GenerateDataEntity.

In this file only the two imports change. The app.dialogs helpers it uses are already imported from there. ScanDatabase stays in the database package in at least one file, so only the entities move. Every other caller has to be updated together, or the build breaks. The old package definitions probably need deleting after that. A clean build is the real check. A test that adapters and listeners accept the same HistoryModel instance would pin the unification down.